The database's song, playlist and choose-song accessors should return working DAOs again. The playlist and choose-song DAO types are now interfaces, so the database can no longer create them directly. An in-memory database should support reading and writing all three tables.

Each accessor lazily builds its DAO inside synchronized(this) and caches it in a field, for example _playlistDao. It does this by calling new PlaylistDao(this) or new ChooseSongDao(this). Now that playlistdao.PlaylistDao and choosesongdao.ChooseSongDao are interfaces, those calls cannot compile. The concrete PlaylistDaoImpl and ChooseSongDaoImpl take the database in their constructors, so the simplest fix is to construct them there. The lazy, locked caching stays as it is, and the accessors keep returning the interface type. I use fully qualified names so the class does not have to import a second set of types whose names differ only in package. For songs, I construct app.song.SongDao. Whether that class fits the type of the _songDao field, and how it relates to the songdao.SongDao type the test uses, still needs a look.

The new constructors take a g7.c0_2. I should confirm that this database class is, or extends, that type. A test should open the database with Room.inMemoryDatabaseBuilder and get each DAO. It should check that upserting a stored audio id rewrites that row, that an insert replaces a choose-song row with the same id, and that playlist rows whose id is already stored are left unchanged.